On the account tab, 总资产 does not match what a user still holds in oil-card holdings. Once some monthly charges have gone to the card, the total should count each oil holding only by the amount still to be returned, the same 待返还 figure the card's own detail shows. For example, holdings of 1200 and 2400 that have each paid out two charges should add up to 3000. This matters because users compare the account total with their cards. A mismatch makes the total look wrong or inflated.

The 总资产 figure in the account tab (`benefit_amount`) is probably built from each oil holding's full bought amount. It likely does not use what is left after the charges already paid to the card. The card detail already reasons in terms of 待返还, so the account total and the card disagree as soon as time passes. I want the total's oil part to come from the same remaining amount, not from the purchase sum. Where that figure is computed, and whether the backend already exposes a remaining amount per holding, still needs a look.

Edge cases: a holding with no charges yet should count in full. A fully paid-out holding should count zero. Several holdings on one card must each be reduced by their own charges, not by one card-wide count. The total also has to refresh after time passes and the user signs in again. That is why the check signs in again after `passDays(31)`. It then switches from `tab_home` to `tab_mine` before reading the view, so a stale, cached total does not pass or fail by accident.

The test pins down the arithmetic end to end. One user with a Sinopec card buys P2001 with quantity 1 and quantity 2 (1200 and 2400). A month later, two charges of each have gone to the card, leaving 1000 and 2000. So `benefit_amount` must read exactly "3000.00", including the two-decimal format. I add it to the oil card tests next to the existing charge checks. It needs `MainTabActivity` via `AppHost.toMainTabs()` and a `TextView` cast. I also touch the class comment to say "holdings", since a card can now carry more than one.